On the route publishing screen, the start and end locate buttons open a separate POI picker instead of the map point picker that other screens, such as setting a home address, now use. Both buttons should open the shared map picker, and the picker should know whether it is choosing the start or the end point. That keeps location picking consistent across the app. The weekday-mask formatting helper also needs a clearer name.

Right now both locate buttons in GroundPublisherActivity start MapPoiPickerActivity with request codes 0 and 1. SetHomeAddressActivity already uses GetMapPointActivity. There, result code 1 with a "stop" LineStop extra means a point was chosen. I'll switch both buttons to GetMapPointActivity. I'll also pass an "index" extra of 0 for the start and 1 for the end, so the picker can tell which endpoint it is for, for example to set its title or hint. I keep the request codes so onActivityResult can still route the result. I still need to check that this activity's onActivityResult reads the result the way GetMapPointActivity returns it, probably result code 1 and "stop", and not the old picker's format.

Separately, formatWeekPeriod becomes formatWeekdays, because it turns a weekday bitmask into text. Every caller of the old name has to be updated. A test should check that each button launches GetMapPointActivity with the right index and request code. It should also check that a returned stop fills the matching field.